The tab class keeps the link each tab opens in a field called `key`. That name suggests a lookup key rather than a destination, which misleads anyone reading the click handling. Rename it so the tab's link destination reads as a URL wherever it is used.

Today each ryTabs tab stores the string it navigates to in `key`, next to `target`. The applet's click handling reads `tab.key` for three things. It returns early when the value is null. It sends values longer than ten characters that start with "javascript" (in any case) to `runScript`. Otherwise it builds a URL against `getDocumentBase()`. Every use treats the value as a URL, so the name `key` hides its meaning. The nearby comment even calls it a "target", which clashes with the real `target` field.

I'll rename the field and the constructor parameter to `url` and update every reference in the applet. I'll also change that comment to say "URL". In the applet, the local `URL url` variable now sits inside the same block that reads `tab.url`. Since one is accessed through `tab.`, there is no conflict. The constructor's parameter order stays the same, so callers are unaffected, though any other code that reads `.key` probably needs a look. Behavior shouldn't change at all. A test should confirm that null, javascript, and relative links still resolve as before.